The video list screen's class no longer lines up with the code around it. The list adapter calls a static thumbnail method under a name the screen does not provide. The off-main-thread scan that fills the list needs to reach the screen's file scanner from outside the class, but the scanner is private. Other screens have the same kind of gap with their extracted callbacks. The screen should expose what its collaborators expect, so the module builds again and video scanning, edit-button state and thumbnails behave as before.

Today the activity has a private `scanFiles` that walks a folder and collects paths ending in one of the given suffixes, plus a set of small UI setters: `initActionBar` hides the bottom bar and done button and shows a disabled edit button, `setEditEnabled`, `updateDeleteCount`, `updateSelectAllText`, `isAllSelected`, and a static `saveThumbnail` that starts a `ThumbnailSaver` thread. Its collaborators use other names. The adapter calls `generateThumbnail`, which does not exist here, and the new scan thread in the same package needs `scanFiles`. That thread also posts to `activity.handler`, so I still need to check that the handler is reachable from the package.

I would rather rename the methods to what callers use than rewrite every caller. So I make `scanFiles` package-private and rename the setters to `showEmptyView`, `setHasVideos`, `setCheckedCount`, `setSelectAllMode`, `isSelectAllMode` and `notifyVideoSaved`. Package-private, not public, keeps the scanner out of the public surface while the thread can still use it. The same pattern applies elsewhere: `uploadPictures`, `submitToServer` and `getConstellation` lose `private` so the extracted callbacks can call them, and the birthday request goes through `fetchDataWithPolicy` instead of `sendRequest`. That base-class method still needs a check that it exists.

Method bodies stay as they are, so behaviour is unchanged. A count of 0 still greys out and disables delete, and `true` still sets the select-all text to "全选". Any caller still using the old names has to be found and updated. A test should confirm that the module compiles, that a scan of a folder with `.mp4` files fills the list and notifies the handler, and that the empty-state and delete-count states of the buttons match what they were before.